When a program is opened and the user has no current event, or their event doesn't match any spinner entry, the program spinner always lands on the first workout. It should open on the user's current workout, so they see the right day and can act on it without re-selecting.

Right now the spinner-building loop starts eventSelect at 0. It only moves it when an entry's getEventId() equals user.getEventId(). The first ppw rows are the plain workouts, numbered from 1, so row x-1 is workout x. Without an event match, selection falls back to row 0, which is workout 1, regardless of where the user actually is. I'll seed eventSelect with user.getProgramNumber()-1 instead. That uses the same row mapping, and a matching event still overrides it. I also want the comment to say the fallback is the current workout's row. I should check that getProgramNumber() is always at least 1 and no larger than ppw, otherwise the index is out of range.

The download test probably relied on the old default row. It now needs to select row 1 explicitly before downloading. It should also assert the toolbar title ("Upper Body") to pin down which phase was actually used.